The dashboard test checks only the lock status after sign-in. It never checks that the driving range, average consumption and last-update time reflect what the vehicle reports. It also never checks that pulling the dashboard down to refresh picks up newly reported figures. A regression there would go unnoticed, so the test harness needs a way to perform that pull.

The test harness can already sign in, tap views, idle the looper and drive the door sheet. It has nothing that exercises the dashboard's pull-to-refresh, which lives on the fragment binding's vehicleSlideRefreshLayout. To cover a refresh end to end, a test has to do three things. First, it asserts the initial figures. Then it changes the fake vehicle's status (range, consumption, updatedAt). Finally, it makes the real refresh layout fire its listener.

Calling the layout's refresh listener directly would skip the gesture handling the user actually goes through. So I dispatch a real touch sequence through dispatchTouchEvent at the layout's horizontal centre: a down at 100, a small move to 160 that passes the touch slop, a long move to 900 that should exceed the trigger distance, then an up. The layout probably needs a non-zero width and height under the test runner for this to register, which still needs a look. After the gesture I idle 4 so the new load can land. The DashboardTest then pins the before and after texts of drivingRange, averageConsumption and lastUpdateTime.